In DeviceNotAllowedWarningActivity, the private helper that shows or hides the four device rows is named like a boolean query ("isShow…"), even though it takes a flag and changes visibility. The name misleads readers into thinking it returns state. It should be renamed to read as an action, with behaviour unchanged.

The helper takes a boolean isShow. When it is true it sets tvDevice1, tvDevice2 and the other device rows to View.VISIBLE, and the rest of the body probably hides them when it is false. It returns nothing, yet its name isShowListDevice reads like a predicate. At call sites such as isShowListDevice(false) in gotoState2 and gotoState3, that looks like a question being asked rather than the rows being hidden. I rename the method to showListDevice. I keep the parameter name and the body as they are, so this is purely a naming fix, and I avoid splitting the method into separate show and hide methods because that would widen the change for little gain.

The method is private, so the only callers are inside this activity: gotoState1 passes true, and gotoState2 and gotoState3 pass false. I update all three. I should still search the class for any other use, such as one in a STATE_4 path, so nothing is left calling the old name. There is no behaviour to test beyond making sure it compiles. A quick check that the rows still appear in STATE_1 and disappear in the question states is enough.